The banner tests and the ad code refer to the banner through fields whose names do not say what they hold. AdManager.consentLoader holds the banner view, and AdManager.initFlag records that a banner has shown. This makes the retry behaviour hard to read and to test. The fields should be named after what they hold, with the behaviour left unchanged.

In AdManager, consentLoader is typed as ConsentLoader, but it only ever holds the adaptive banner view. TaskRunner's loading task adds that view to the layout and stores it there. initFlag is set to true by BannerAdListener when a banner shows. While it is false, a failed load posts a retry after 60000 ms. After it is set, a failed refresh is only logged. I'm renaming the fields to bannerView and bannerShown, which is what the doc comment on initFlag already describes. I'm not changing the declared type or the logic, so this stays a pure rename.

Every reference has to move together. That covers BannerAdListener, TaskRunner, the resetState and launchWithAds helpers in AppTestBase, StartTest, and this test. If any are missed, the code won't compile. In BannerTest, the banner-height helper and the retry test read the new names. The retry test keeps checking the same things. After one failure and 59 seconds, bannerShown is still false. One second later the retry has run and it is true. After that, a second failure with the container gone is handled as before.